LogbookReportVM sets its LiveData directly from the coroutine that runs the repository call. That only works when the injected dispatcher is the main thread. It should publish its results correctly when the injected dispatcher is a background one like Dispatchers.IO, so callers can keep network and database work off the main thread.

Right now the view model assigns `.value` on `dialogVisible`, `createSuccess`, `pdfFile`, `reportItems` and `noReportsFlag` after calling `hcpRepository` inside `viewModelScope.launch(dispatcher)`, and on `reportCount` after calling it in the suspend function `calculateReportsCreatedToday`. Assigning `.value` is only allowed on the main thread. So the test has to construct the view model with `Dispatchers.Main`, and a comment says this is why. That ties the network and database calls to the main thread. I'll switch those post-call assignments to `postValue`, which works from any thread. Then the test can inject `Dispatchers.IO`, and the comment about running on the main dispatcher goes away. I'll leave the synchronous `dialogVisible.value = true` before the launch alone, since it still runs on the caller's thread.

One catch: `postValue` delivers asynchronously on the main looper. Tests that read results now need to wait for the background work and then idle the Robolectric main looper. They probably can't read values right after the call anymore. Also, consecutive posts of the same LiveData inside one frame can collapse into one, which matters for SingleLiveEvent. The tests should check that `createSuccess`, `reportItems` and `reportCount` arrive after that idling.